The repository factories in app.data.repository still use the unclear type names w.a.a for their provider fields and constructor parameters, and s.c0.u_2 for the scheduling dependency. ServiceFactory is one of them. It should use the standard javax.inject.Provider interface and the real WorkManager type so that readers can see what each factory receives and hands on. The dependencies each factory wires must stay the same, in the same order, and the factories in the package should read consistently.

ServiceFactory holds seven providers and declares that it implements w.a.a. Its get() passes them positionally into TagRepositoryImpl. Six of the fields are typed w.a.a over known classes: FirebaseTagDataSource, ChunkDao, TagDao, ChunkFlowDao, CreditDao and ShareController. The seventh, contextProvider, is typed w.a.a<u_2>. The meaning of w.a.a and u_2 is unclear from the names alone. The factory's shape, fields assigned from constructor arguments and a get(), is exactly the javax.inject.Provider contract. u_2 is what the sibling ReporterFactory2 feeds into a WorkScheduler, which probably makes it androidx.work.WorkManager.

I am swapping the names in place rather than adding wrappers or adapters, because nothing about behaviour changes. I import javax.inject.Provider, replace u_2 with WorkManager, and keep the field names, their order and the constructor parameter order exactly as they are. The class comment says get() arguments must follow the TagRepositoryImpl constructor, so I leave get() alone. The raw implements Provider mirrors the old raw implements w.a.a. Adding a type argument would be a separate decision.

The same substitution has to go through PipelineFactory, ReporterFactory2, HandlerFactory, ConfigStoreFactory, ComponentFactory, WrapperFactory and ContextHelperFactory, and their comments that mention u_2 need updating. TagRepositoryImpl and the other repository constructors probably still declare u_2 or w.a.a parameters, and the module code that builds these factories still needs a look, or they won't compile. A test should build ServiceFactory with stub Providers and check that get() returns a TagRepositoryImpl wired to the expected objects in constructor order, WorkManager included.